The hand-written serialization routines for the span/margin data classes carry dead local variables. They copy a nested object into a local such as `chargeParameters`, `deliveryChargeParameters` or `leg` and never read it. One string read in `CombinedCommodity` is also first assigned null and then overwritten. These leftovers produce unused-variable warnings and make the read/write code harder to follow. Tidy them away and leave the byte format and behaviour exactly as they are.

In `CombinedCommodity`'s write path, each nullable parameter block works the same way. A presence byte of 0 is written, then `self.chargeParameters` is copied into a local of the same name, and then `SpreadChargeParameters.writeInline` is called with the field itself, not the local. The read path has the same shape: it allocates a new `SpreadChargeParameters`, copies it into an unused local, and calls `readInline` on the field. The products loop declares `String product = null` and overwrites it on the next line. So every one of these locals is dead and does nothing. I'm removing them and folding the product declaration into its single assignment. I'm not rewriting the calls to go through the locals, because the field is already what gets passed and a local adds nothing.

The same pattern of unused `Leg leg = element` appears in the leg-reading loops of `SeriesIntracommoditySpreadCharge` and `ChargeSpread`, so I'm cleaning those up together. The order of stream operations stays the same. The presence bytes (0 or -1 on write, any non -1 value meaning present on read), the `maintenanceFactor` double and the null branches all stay untouched, so the format doesn't change. A round-trip test should confirm this. It should serialize an instance with both parameter fields set and then with both null, and another with a few products, then read it back and check it equals the original. It should also check that the bytes match what the current code produces.